The Taobao report's monthly-spending rows duplicate the JD report's month rows: the same three columns and the same display. We want Taobao rows to be JD month rows and shown the same way. Then the two reports stay consistent, and later fixes apply to both.

Today `PetitionerConsumptionInfoBean` declares its own `month`, `costCount` and `costMoney` fields with matching `@SerializedName`s and getters. `TaoBaoConsumptionAdapter` is a full `BaseAdapter` of its own. It inflates `item_taobao_consumption_detail`, binds the three values through `StringUtils.formatString`, and keeps the list by reference. I plan to make the bean an empty subclass of `JingDongModel.BodyBean.DataBean.JdMonthCostInfosBean`. The adapter then becomes a thin subclass of `JingDongConsumptionAdapter` and hands the list on with a raw cast. The same cleanup fits two beans in `OperateMerchantModer`, which become subclasses of `MnoOneMonthCommonlyConnectMobilesBean` and `MnoCommonlyConnectAreasBean`.

First I need to confirm that `JdMonthCostInfosBean` has the same serialized names and getters. Gson reads superclass fields, but a name mismatch would silently leave values null. The raw cast is sound only because every Taobao row is a JD row. I also need to check that the JD adapter guards empty fields the way `formatString` did. The Taobao layout will probably go unused after this. A test should deserialize Taobao JSON and check each getter, then bind rows through the adapter.